Both random item machines crash when an item-list entry has stray whitespace after the meta, such as "minecraft:wool|3 ", and probably also when the part after "|" is empty or not a number. Hand-edited lists do this easily. Such entries should still give the item with the intended meta.

In RandoMachineInfinite, as in RandoMachine, each entry is split on "|" and parts[1] goes to Integer.parseInt. A trailing space makes parseInt throw NumberFormatException, so using the machine fails. An entry ending in "|" is another problem: a plain split drops trailing empty strings, so parts[1] would be missing. The comment in RandoMachine says readItemList guarantees a "|", but the Infinite path reads Main.ItemList directly, and that guarantee still needs a look.

My fix is to trim the whole entry before splitting, which also cleans a stray leading space from the name. I split with limit -1 so an empty meta stays as an element, and parse with NumberUtils.toInt, which returns 0 instead of throwing. Trimming comes first on purpose, because toInt("3 ") would quietly give 0 instead of 3. RandoMachine needs the same edit. Separately, the empty IOException catch in Main could print the stack trace so write failures are not silent. A test should check that "minecraft:wool|3 " drops wool with meta 3 and does not crash.